When Oracle object source is read back from ALL_SOURCE, its lines are joined in whatever order the driver returns rows. That order isn't guaranteed, so the reconstructed CREATE OR REPLACE text can come out scrambled. The source should always be assembled in its real line order.

Today the query selects TEXT from ALL_SOURCE, filtered by OWNER, TYPE and NAME, all bound as parameters. It has no ORDER BY. The loop then appends each row to a string that starts with "CREATE OR REPLACE ", and the comment admits the rows are joined in the order the driver returns them. A relational result without ORDER BY has no defined order. For small objects it may often look right, but for larger ones or under different plans the lines can come back shuffled and the generated DDL breaks.

ALL_SOURCE carries a LINE column, so I'll add "ORDER BY LINE" to the SQL. That is the simplest fix. Sorting in Java would mean selecting LINE as well and collecting the rows first, and the database can do that ordering for me. The parameters and the empty-result handling stay as they are. I'll update the comment to say the rows are joined in line order. A test should check that a multi-line object comes back with its lines in ascending order, and that an object with no rows still yields an empty string.